The composer types in this codebase still carry the opaque names `o91` and `oo2`. `o91` is the type composers are passed as, and `oo2` is the type every body casts to before calling `S`, `k` or `c0`. Readers of the content lambdas, including the multi-case `DeferredAction` dispatcher, cannot tell what these casts mean. Both types should get descriptive names that say their role, and every cast, parameter and return type across the project should use them. Behaviour must stay exactly the same, because this is a readability rename and nothing more.

`DeferredAction.invoke` switches on a kind and, in most cases, casts the incoming composer object to `o91` before passing it to a composable like `BondInfoRow`, `GiftOptionItem`, `Content`, `CropEditorPanel`, `Section` or `ListSection`. It also passes `ChangedFlagsUtil.updateChangedFlags(...)`. Case 4 is different: it casts straight to `oo2` because it calls `composer.S(...)` itself. These two casts mirror a split that runs through the whole project. `o91` is the parameter-facing type, and `oo2` is the concrete one everything casts to before calling composer methods.

I want to name the pair by role. The parameter-facing type becomes `ComposerParam`, a small interface whose doc says callers cast it to `ComposerLink`. The concrete one becomes `ComposerLink`. I could collapse the two into one type, since `ChipFlowRowContent` and `CaptionContent` already cast through both in a row. But callee signatures such as `themedBottomSheet` take the parameter type while their bodies cast. Merging the types would change signatures and cast semantics, so I keep two names and change nothing structural.

In this file every `o91` cast becomes `ComposerParam` and the one `oo2` cast becomes `ComposerLink`. The flag values passed to `updateChangedFlags` (1, 385 and 7) and the `tv6.a` results stay as they are. The same mechanical swap applies in the other lambda classes: `ChipFlowRowContent`, `AnimatedContentLambda`, `CaptionContent`, `BottomBarContent`, `ComposableContent`, `CharacterDetailContent`, `ComposableSlot` and `ContentLambda3`. It also applies to `FeedComponentsKt.themedBottomSheet`'s parameter and to the Kotlin `composer()` helper's return type, including the `c as ComposerLink` cast there. I still need to search for any leftover `o91` and `oo2` references in files I haven't opened, and for any `instanceof` or reflective uses.

The edge case is a missed reference. A leftover `o91` that no longer resolves would fail compilation, which is easy to catch. A cast to the wrong one of the two names is worse, because it could still compile yet throw a ClassCastException at runtime. A test should exercise each `DeferredAction` kind, including the default path to `ListSection` and case 4's `S`-gated body. It should confirm each one recomposes without cast errors and returns `tv6.a` as before.